In the conversations list, the code that stops a recycled row from showing the previous offer's avatar is repeated in both the "can comment" and "can't comment" branches of the bind logic. I want that duplication removed, with no visible change in behaviour.

In the bind logic of ConversationsAdapter, the row branches on offer.canComment(). In the anonymous branch it sets the "C" initial, cancels any pending Glide load with Glide.with(context).clear(avatarImageView), and sets the image bitmap to null. The other branch sets the recipient's initials and then runs the same clear-and-null pair. Only after that does it load the avatar, and only when getAvatarUrl() is non-null. Both branches run the same reset right after setting the initial, so it belongs ahead of the if.

Hoisting it keeps the ordering that matters. The clear still happens before the optional Glide load, so a row with a null avatar URL stays blank. The anonymous row still ends with no picture and no pending load. I'll merge the explanatory comments into one above the reset. A test should pin down that a recycled row shows no stale avatar, both when comments aren't allowed and when the avatar URL is null.